The "保存到相册" (save to album) option in the video player's more-menu is written against helper calls that probably no longer match the shared utilities: the listener, permission request, background-work helper and media-store copy all look out of date. The option should request storage permission, save the video (local file or remote URL) into the gallery, and report "已保存到相册" or "保存失败".

Right now showSaveDialog builds an anonymous MoreDialog.MoreListener as if it were an interface. It asks the current activity for requestPermissions and hands a DataView<Uri> to CommUtil.saveMediaToAlbum. That DataView's getData returns a non-null Uri from FileUtil.insertMedia, and its onResult callback hides the loading and shows the toast. The sibling screens in this set are being moved onto the project's current helper names. ShareTrendPreviewActivity now uses FileUtil.copyFileToMediaStore, and other callers now use onResult2 and setData. So this call site is probably broken for the same reason.

My plan is to rewrite the call site against the current APIs, not add adapters. MoreListener gets a constructor call, since it is probably an abstract class. The permission call becomes requestStoragePermission. The work moves through CommUtil.runOnWorkThread with a DataView<Uri?>, getData calls copyFileToMediaStore, and the result arrives in setData. The copy can fail, so the result type has to be nullable, and a null result must show the failure toast. The file/data split stays as it is: exactly one of the two is non-null, depending on StringUtil.isFileUrl. With no current activity, or with permission denied, nothing happens and no message appears. The comment that still names saveMediaToAlbum should be reworded. A test should check that setData always hides the loading, and that it toasts success for a Uri and failure for null.